The folder selection's bottom bar on a phone is changing so that its buttons sit inside rows instead of directly in the bar. The device photo upload test still assumes the bar's children are the buttons. It should keep checking that every shown button has a click listener and is at least a finger wide (48dp), and it should still do so once the bar holds rows.

Today the test holds a folder cell, waits a second, then walks `folder.bottomBar`'s direct children. It asserts that each one that is shown has a click listener and is at least 48 times the display density wide. Once the bar is laid out as rows of buttons, those direct children are row containers. A row probably has no click listener, so the check would fail. It would also measure the width of a row rather than of any button, which means the width check no longer guards what it claims to.

I'll cast each child of the bar to a ViewGroup and loop over its children, applying the same two assertions to every button. I'll add a short comment saying the buttons stand in the bar's rows. The `!isShown()` escape stays, so hidden buttons are still skipped. The cast assumes every child of the bar is a row, so a stray non-group child would now throw. That is acceptable here because it would also mean the layout had drifted. The rest of the test, touching `folder.uploadButton`, stays as it is. The new phone-sized bars test covers the wider layout.